In the compiled menu JSP classes, the JspTag argument handed to the per-tag helper methods is named `parent` (or `parentTag`). It is really the tag that is active at the call site, and that tag is not necessarily the parent of the tag being created. The release helper names its starting tag `parent` or `toRtn`. These names mislead anyone reading or debugging the release chain. Renaming them consistently across the menu pages would make it clear what each argument holds. Behavior must not change.

In this class, `_jspx__tag3` and `_jspx__tag4` take a JspTag named `parent` next to a typed `IfTag _jspx_th_c_if_0`. The typed argument is what a reader would take to be the parent. The JspTag is the currently active tag, which is what the release path starts from. Sibling helpers in the other menu classes already assign this argument to a local such as `__jsptag`. Calling it `parent` suggests the wrong relationship, so I'm renaming it `activeTag`. `_releaseTags` is similar. Its argument `parent` is simply the tag where the walk begins. The walk then climbs through classic Tag ancestors and steps over SimpleTags, so I'm calling the argument `tag`. The loop variable `currentParent` still fits, because after the first step it really does hold ancestors.

I'm not changing any signatures, argument order or types. That keeps every caller valid, since Java arguments are positional. Only the names and the uses inside each method change. I still need to check that no body in `_jspx__tag3`, `_jspx__tag4` or `_releaseTags` refers to `parent` after the rename, or it won't compile. I also need to make sure nothing named `activeTag` or `tag` already exists in those scopes, where it could be shadowed or clash. The Javadoc for `_releaseTags` says "the given tag", so it already matches. The same rename goes into the other menu classes: the abstract, multi-level and WebLogic-style variants. Their bodies use `parentTag`, `toRtn` or `parent` and need matching edits so the naming stays consistent.

Since behavior should be identical, no new test logic is needed. Existing tests that render the single-level menu, set and remove `bookpc`, and exercise the skip-page release path should still pass. The key checks are that the classes compile and that release still walks from the same starting tag.